The category screen's adapters and fragment name their model variables by position instead of by meaning. Top-level classes are called beanOne, mid-level classes beanTwo, leaf classes beanThree, and the parsed class tree is called getBean. Readers have to trace types to work out which level of the three-tier class hierarchy a variable holds. The variables should be named after the hierarchy level they represent, so the adapter and fragment code reads plainly. Behaviour must not change.

In Adaptertwo, convertItem takes a MidClassBean called beanTwo. It reads the name and the child list from it. Inside the tag click listener, the tapped LeafClassBean is held in beanThree, and that variable supplies the log line, AppConfig.goodsListTitle and the id passed to AppConfig.buildClassGoodsUrl. The names say only "second bean" and "third bean" and say nothing about the type. Adapterone does the same with beanOne for a TopClassBean. NavCategoryFragment calls the parsed ClassTreeBean getBean, which reads like a method name rather than a value. I'll rename these to midClass, leafClass, topClass and classTree, so each name matches its type and level.

This is a rename only, and every use has to move with its declaration. In Adaptertwo that means the setText call, getChildClasses, and all four uses inside onTagClick. These are the two getName/getId calls in the log, the title cache, and the getId call in the request. In the fragment, getBean is used when seeding childClasses, when building Adapterone, and inside the left list's onItemClick handler. It is final and captured by that anonymous class, so the new name must be the captured one too. I'll leave a few things alone: the empty loop variable bean2, the local `one` in the fragment, and the class names Adapterone/Adaptertwo. Renaming classes touches other files and carries more risk. I could do it later if wanted.

Nothing observable should change. The log text, the cached title, the URL and the request codes stay identical. A compile is the main check. A quick manual pass is also worth doing: tap a left item, then tap a tag on the right. The expected goods request should go out, with goodsListTitle set to the tapped tag's name.